The KTV play screen no longer lines up with the APIs around it. It refers to a player callback type by a path that does not resolve and hands back the wrong kind of object as that callback. It calls control bar, splash, song panel and volume methods under names that no longer exist. Its RxJava and Glide usage goes through unclear short names instead of the libraries' public API. The KTV player listener also expects the screen to react when a song is prepared. The screen should build and behave as before, and the play log should be written once a song is prepared so it records the song's duration.

Right now the fragment imports `PlayerCallback` as a top-level type of the player package, but the type is nested inside `PlayerManager`, so it should be imported as `PlayerManager.PlayerCallback`. `createPlayerCallback` returns `new PlayerManager(this)`, which is a player and not a callback. The class meant for this is `KtvPlayListener`. It already reapplies the panel's original/accompaniment choice through `isOriginal()` and `setOriginalSound`, and then calls `fragment.onPlayerPrepared()`. The fragment has no such method, so I add `onPlayerPrepared` and have it call `addPlayLog()`. Writing the log at prepare time is the point: only then is the song's duration known, so the log carries it.

The RxJava and Glide code is written against names like `ak.a`, `emitter.a`, `h_()`, `c()` and `io.reactivex.b.b_2`, and I can't read what they mean. I rewrite it in the standard public API. `Single.create` gets a `SingleOnSubscribe<Bitmap>`. It uses `onSuccess` and `onError`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The field becomes a `CompositeDisposable` with `add` and `clear`. The blurred background load becomes `Glide.with(...).asBitmap().load(...).apply(RequestOptions.bitmapTransform(...)).submit().get()`. That keeps the blocking `get()` on the io scheduler and `setBackground` on the main thread. The `DebouncedPlayer` is being moved to `PublishSubject`, `debounce` and `Disposable` the same way, so this fragment should match it rather than keep its own spelling.

The rest is renames the collaborators now expose. The splash view exposes `countingDown` and `hideAnimated()` instead of `showing` and `hide()`. `VideoPlayUi` is to call `splashView.show(10)` instead of `setType(10)`. Backing out of the volume panel restores focus through `ui.getControlBar().setDefaultFocus()`, the same call `VideoPlayUi` is to use when it shows the bar. `pickSongPanel.setVolume(index, progress)` becomes `setChannelVolume`, and the control bar's `setOriginal` becomes `setVocalMode`. The key hook is overridden as `onPreIme(KeyEvent)` instead of `dispatchKeyEvent`. The base class or interface probably declares it under that name, and that still needs a check. It keeps returning false.

The key-handling order matters and must stay as it is. The splash check comes first, so while the splash is counting down any key only hides it and is consumed. Only after that do the back-key branches for hidden controls, the volume panel and the control bar run. In `updateMark`, the disposables are cleared before each new image load, so a slow load for the previous song can't overwrite the new background. When the image URL is empty, the background falls back to black. A null bitmap still goes to `onError` with the existing message, and the error is only printed.

Other pieces should move together with this. `PickSongCallback` moves to `resolve`/`reject`, `PickSongContract`'s methods are renamed, and `VideoPlayUi` moves to `getRootView` and `setClickListener` on the control bar and `saveVolumes` on the volume controller. Any caller still using the old names, whether in this module or next to it, needs a look so the build stays consistent.

For tests, I'd first confirm the module compiles against the nested callback type. Then I'd pin down that a prepared event through `KtvPlayListener` reaches `onPlayerPrepared` and writes one play log after the vocal mode has been reapplied. `updateMark` should clear earlier subscriptions and set the background on the main thread, or fall back to black for an empty image. A key press while the splash counts down should hide it and return true. Back with the volume panel open should close it and give focus back to the control bar.